The pre-finance list screen's presenter and contract name the same arguments differently. The contract speaks of a keyword, a createTime and a pageNum. The presenter calls them userName, p, bwt_pre_finance_id and status. Neither set of names says what the values are: the first argument of the workbench list query is the approval status, and the pre-finance list query takes a search value, an approval status and a page number. Callers should be able to read the signatures and pass the right values without guessing.

Right now the contract declares selectFinanceReimbursementWorkbenchList(keyword, pageNum) and selectPreFinanceList(keyword, createTime, pageNum). The presenter implements both with its own names: userName and p, then bwt_pre_finance_id, status and p. Both methods only pass these values straight to the dataManager calls along with the token. The workbench call also adds the fixed sort "t1.id" and "desc". The Javadoc on selectPreFinanceList describes fetching items under one pre-finance id, which would mislead anyone reading it, since the first value is really a free-text search value. The mismatch is only in naming and documentation. Argument order and types stay the same: String, int for the workbench call and String, String, int for the pre-finance call. So the values reaching dataManager stay the same.

I am renaming the parameters in both the contract and the presenter to approveStatus, searchValue and pageNum, and rewriting the comments to match. I am deliberately not changing the order, so existing call sites still compile and behave the same. The dataManager method parameters probably still carry the old names, and those are worth a look for consistency. The views that call these presenter methods should be checked to confirm they really pass an approval status and a search value in these positions. A test would pin that each presenter method forwards its arguments to dataManager in the same order, with the fixed "t1.id"/"desc" sort on the workbench call.